The edit-cover screen sets its status bar appearance with its own per-screen call, while other screens such as the signature screen are moving to one shared status-bar helper. Make the edit-cover screen use that same shared behaviour so status-bar text colouring is handled consistently across the app.

Right now `initParameters` in `EditTheCoverActivity` calls `DensityUtils.setStatusBarMode(this, 1)` and then sets the bar colour to `color_202020` through `DisplayUtils.setStatusBarColor`. Other screens are being switched to the shared Kotlin top-level helpers in the `com.fenrolor.android` file, which now carries `@file:JvmName("CommonKt")`. So from Java I call `CommonKt.setStatusBarTextColor(this, false)` and add the `CommonKt` import. I keep the `DisplayUtils` colour call as it is.

The main risk is meaning. Mode `1` in the old call probably asks for light text on the dark `color_202020` background. I still need to check that `false` means light or white text in the shared helper, so the icons stay readable. `DensityUtils` is still imported and may be used elsewhere in this file, so I don't touch that import. A manual or UI check should confirm that the status-bar icons are light on the dark bar when this screen opens.